Several files import the passenger order-route protobuf messages from older packages: com.didi.map.sdk.proto.passenger, com.didi.map.google.proto and mapprotolib.point. These messages should come from the one shared proto library, com.didi.map.sctxcommonlib.proto, so every caller uses the same generated types. This file needs its route-notify and route-response imports moved over.

This file imports MapPassengeOrderRouteNotifyReq and MapPassengeOrderRouteRes from com.didi.map.sdk.proto.passenger. Sibling files across the project are moving the same messages, plus DoublePoint, DiffGeoPoints, OdPoint, TrafficItem and others, to com.didi.map.sctxcommonlib.proto. Driver-side and traffic-status types such as DriverOrderRouteRes, NaviTrafficSegment and TrafficStatusReq/Res go to com.didi.hawiinav.v2.pb.order_route_api_proto. If this file keeps the old package, it probably ends up mixing two distinct classes with the same simple name. Those are not interchangeable at compile time once data passes between modules, and the old package may drop out of the build.

For this file, only the two import lines need to change. I am assuming the class names and the fields used here stay the same in the new package. I still need to check that Wire decoding calls and any field accesses on these messages compile against the new types. I should also search for fully qualified references to the old package. One sibling file has an inline com.didi.map.sdk.proto.passenger.DoublePoint that must change too. A build of the whole project is the real test. Beyond that, decoding a known route response payload should give the same fields as before.